The battle setup dialogs are out of step with the rest of the UI and data code. The table widgets' layout model is now the flex layout type, the Pokémon skill list is a short array list, and the enum of battle kinds that feeds the battle-type combo box has a different name. The dialog code still refers to the old type names, so it no longer lines up with the code it calls. The dialogs should build against the current types and behave exactly as before: same combo box choices, same turn-limit control, same layout and buttons.

Right now the dialog builder declares local variables of the old types. The skill-field loop holds pokemonData.skills as a ShortList and reads size and get(i) to fill the four skill EditFields. buildLayout fills its battle-type ComboBox from BattleMode.values(). In three places it takes a TableWidget2's model into a CellLayout, then chains add, fillX, layout and addNext on it. These declarations have to match what the fields and methods now return. The model is probably a FlexLayout now, since that is the class getting a new cell helper, the skill list is probably a ShortArrayList, and the battle-type enum probably goes by ElementType.

The smallest fix is to change those declared types and the enum reference and leave all logic alone. I could inline the model reads and drop the locals, but the named okLayout and layout variables make the chained add calls easier to read, so I keep them. I also won't start using the new addStyledLabel helper here. That would change what the dialog shows, and this work is only about types. The calls I rely on, size, get, add, fillX, layout and addNext, still need a check to confirm they exist with the same meaning on the new types. So does the value order of ElementType, because setSelected(this.record.battleType) depends on the record's stored value lining up with the combo box entries. If the order differs, saved records would select the wrong entry.

Other users of the old names probably need the same update, and I should search the project for them. A test should open the dialog for a Pokémon with fewer than four skills and check that only the filled slots get names. It should also check that the combo box starts on the record's battle type, and that the turn-limit adjuster still shows "--" for -1.